The own profile screen lays every account entry out as a row of bare buttons: edit profile, settings, wallet, upgrade, QR code, invite, bookmark, support, about and guide rules. The app is meant to keep these behind a "more" menu button that opens an account menu sheet. That sheet also carries a Comments points entry, and it is dismissed by picking an item or by the back key. Please put the entries behind that menu so the profile matches the intended design, and have each entry still open its page.

Today the profile body draws ten flat buttons after the follower and following counts. Profile edit sends OnClickEditProfile with the view model's scope and the edit callback. Settings and Upgrade account call their wf.a_2 callbacks directly. Wallet, QR code, Invite, Bookmark and Support each send their own event (OnClickWallet, OnClickQrCode, and so on) with a callback cast by a local open helper. About and Guide rules send OnClickAbout and OnClickRules with the about/rules callback. Nothing here uses the view model's menu state, so the state's showMoreMenu and menuMoreState are never read by this screen. There is no way to reach a Comments points entry at all.

I want to move all of this into one private accountMenu function that takes ui, the view model, the state and the nine callbacks. It always draws the option-menu icon button through k0.MaterialKt.iconButton, with ProfileMenuAction(viewModel, 2) as its click, which should be the view model's open-more-menu action. When state.showMoreMenu is false it returns there. Otherwise it shows the existing sheet through sheet.SheetHost.show, over state.menuMoreState. Because the sheet takes its items as wf.a_2 callbacks, I wrap each action in a small item adapter whose d() runs it.

I am not keeping the per-entry events. The view model already has TabClickAction and ProfileClickAction, which dispatch by index. They probably also dismiss the menu before navigating, which is what makes the menu close after a pick. Feeding the sheet from those keeps the close-then-navigate behaviour in one place instead of repeating a dismiss in ten lambdas. So tab(callback, index) builds a TabClickAction, and the indexes follow the sheet's order: 1 upgrade, 2 edit profile, 3 wallet, 4 QR code, 5 bookmark, 6 settings, 7 support, with invite at 0. page(index) builds a ProfileClickAction over the about/rules callback, with 1 for about and 0 for rules. The last item, ProfileMenuAction(viewModel, 0), is the sheet's dismiss, which is probably what the back key triggers. The argument order into SheetHost.show has to match its parameter list exactly, so I'll check that signature before relying on it.

Comments points is the awkward edge. No route names what it does, so it gets account.menu.NoOpActionA.INSTANCE. Selecting it should only close the menu, and the test has to confirm that it does close rather than leave the sheet open. The upgrade entry's label inside the sheet is probably the account_upgrade string rather than upgrade_account, so the wallet test's openFromProfile needs the new label. The OnClickEditProfile import goes away, and TabClickAction and ProfileClickAction are imported instead.

Every test that pressed an entry straight from the profile now has to press "menu" first. The wallet routes helper becomes two steps: Profile to reach the menu button, then menu to reach the entry. The invite flow also gains a menu press. In the profile tests, going back from a page now lands on "[clickable] menu" rather than on the old entry button.

The profile test should pin down the opening and closing. The menu button shows the sheet with Account upgrade. Profile edit and Guide rules open their pages and leave the menu closed on return. Comments points closes the menu and nothing else. The back key with the menu open closes it without navigating. A small closed() check that waits until "Account upgrade" is gone from the screen, then asserts it, covers each of those cases. The saved-profile test should also come back to the menu button after saving.